When a custom service is configured, template fetching still goes to the fixed per-server-type template hosts. It ignores the custom service. Templates should come from the custom service's own template endpoint, as they do for the POC services, so a custom setup serves everything from one place.

Today getTemplateBaseUrl resolves a server type from account.info() through ServerTypeResolver and maps it to a hardcoded template host. Any type not listed falls back to the Bootstrap URL. Nothing in that path looks at a custom service URL, so a build pointed at a custom service still pulls templates from the stock hosts. ServiceHostProvider already exposes getCustomServiceUrl, and other places such as ConfigManager.getServerUrl are being made to prefer it first. I'll do the same here: when a custom URL exists, append "/third/template" to it, since that is the path the POC services use. Otherwise I keep the existing when-branches unchanged. I'm reusing the existing provider instead of adding a new server type to the resolver, because a custom URL isn't an enum value and has to win over whatever the account resolves to.

Edge cases: the custom URL probably has no trailing slash, but I should check that. Otherwise the joined path gets a double slash. If getCustomServiceUrl returns null, behaviour must stay exactly as before, including re-resolving per call. A test should pin both cases: with a custom URL set, the result is that URL plus /third/template regardless of account type, and with none set, each server type still maps to its current host.